SevenDayTotalActivity, the page that shows the last seven days of sitting and standing time, is out of step with the rest of the app and needs to be brought back in line. Other activities are moving to the androidx Koin viewModel delegate, the BaseActivity getLayoutId() override, binding classes in the com.valvotra.plus.binding package, and renamed view-model members. This page still uses the older forms and needs the same update so it keeps compiling and loading its data.

Right now SevenDayTotalActivity overrides layoutId as a property and inflates ActivitySevenDayTotalBinding from the databinding package. It pulls viewModel from the old org.koin.android.viewmodel import, calls viewModel.loadSevenDays(id, fromDate, endDate) and observes sevenDayData. The sibling activities are being changed in the same way: the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, layoutId becomes getLayoutId(), and the bindings come from com.valvotra.plus.binding, so StationInfoActivity uses HelpPageBinding and SittingGuideActivity uses ToolbarPageBinding2. This page needs to match. Here the binding becomes ChartPageBinding. The view-model members follow a request…/…Live naming pattern, so loadSevenDays becomes requestRangeHealthyData and sevenDayData becomes rangeHealthyDataLive.

Behaviour should not change. The date window still subtracts 6 * 24 * 60 * 60 * 1000 ms from startDate and formats both ends as yyyy-MM-dd, so a startDate on the 7th still requests the 1st through the 7th. onDaysLoaded still receives the observed value. The binding is still lazy and calls setContentView on first access. Some things still need a check. ChartPageBinding must expose every view id this activity uses, including the chart and the ChartMarkerView setup. requestRangeHealthyData must take the same three arguments, and rangeHealthyDataLive must emit the value that onDaysLoaded expects. A test should confirm that the requested date range is unchanged and that the chart fills once rangeHealthyDataLive emits.